The image-painter code is hard to follow because its core types have opaque short names: `lz`, `fa3`, `ia3`, `pz`, `nz`, `mz`, `qz`, `t72`, `fx6`, `j76`, `br7`. The artwork colour-scheme helpers and their tests use them too. Give them descriptive names so readers can tell what each one is, with no change in behaviour.

Today `artworkPainter` builds an `AsyncImagePainter` from an `lz` that wraps a `LocalImageLoader` and a request built by `fa3(...).a()`. `artworkSeed` checks whether the state is a `pz` before it reads the bitmap for `dominantColorOf`. Those names say nothing. From how `AsyncImagePainter` and `t0` use them, `lz` is the painter input (loader plus request), `fa3` builds an `ia3` request, and `pz`, `nz`, `mz` and `qz` are the success, error, empty and base painter states. `t72`, `fx6` and `j76` are the cache policy, scale and precision, and `br7` is the successful load result. I'm renaming them to `PainterInput`, `ImageRequestBuilder`, `ImageRequest`, `PainterSuccess`, `PainterError`, `PainterEmpty`, `PainterState`, `CachePolicy`, `Scale`, `Precision`, `ImageResult` and `SuccessResult`.

This is a pure rename, so every use has to move together. That covers this file, `AsyncImagePainter`, the `t0` coroutine and `LibraryInternalsTest`, and probably other callers that still need a check. I'm leaving `ha3` and the single-letter members like `a()` and `b` as they are. The existing test that loads a local PNG and expects a `PainterSuccess` state that draws once should keep passing unchanged in meaning, and it already pins the behaviour.